The use cases in the domain interactor package import their collaborators under aliases such as EventTrackingRepository, OfferSavingSchedulerService, ListingSaveAction, SaveListingParams and UnsaveOfferParams. These names don't match the real types, and the same alias points at different types in different files. In one file SaveListingParams means OfferSavingInfo, while SCSaveListingUseCase imports the real SaveListingParams under another name. Readers are misled. The code should refer to every type by its real name.

SCSaveListingUseCase imports ListingTracker as EventTrackingRepository and OfferSavingScheduler as OfferSavingSchedulerService. It also imports its own model, com.stepstone.base.domain.model.SaveListingParams, as ListingSaveAction. That last alias is the worst one. In a sibling, SaveListingUseCase, the name SaveListingParams is itself an alias for app.listing2.OfferSavingInfo, so the same identifier means two unrelated types within one package. SCSaveOfferUseCase aliases OfferSavingInfo as UnsaveOfferParams even though it saves. The fix is to drop the `as` clauses and write the real type names in constructor parameters, the CompletableUseCase type argument, and the buildUseCaseCompletable signature.

I'll keep the property names eventTrackingRepository and offerSavingSchedulerService as they are. Renaming them would ripple into bodies and tests for little gain, and the misleading part is the type names. The same edit is needed in SaveListingUseCase, SCUnsaveOfferUseCase, SCSaveOfferUseCase, SCUnsaveListingUseCase and SCSaveListingObsoleteUseCase, plus any other files using these aliases. Those probably include tests or DI modules, which still need a look. The change only touches imports and type references, so behaviour should be unchanged. The null-params error Completable and the ordering of tracking before scheduling stay as they are. Existing tests should simply compile and pass; no new test is needed beyond confirming nothing else referenced the aliased names.